The view setup in GinningForwardFragment's view creation is cluttered. Every findViewById result is explicitly cast to EditText, TextView or TableRow, even though the lookup already returns the assigned type. txt_maund_unit is also looked up twice in a row. The same noise appears elsewhere in the app: redundant casts on view lookups, a doubled (int) (int) cast in the conversion screen, and a needless (double) on a value that is already a Double. I want these lookups and calculations cleaned up so the code is easier to read and review. Behaviour, fields and layouts must stay exactly as they are.

Right now the fragment binds seven EditText/TableRow fields, six rate labels and five cost-row views by calling view.findViewById and casting each result to the concrete widget type. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target. Each cast is dead weight, and lint likely flags them as redundant. There is also a real slip: txt_maund_unit is assigned, a blank line follows, and then it is assigned again with the identical lookup. The second call does nothing useful, and it makes a reader wonder whether a different id was meant.

The fix is to drop the casts and keep a single txt_maund_unit lookup. Every field keeps its declared type, so each line still compiles to the same assignment. I could change the declarations or move to view binding, which the code arguably suggests. That would be a much bigger change, touching layouts and every field use, and the aim here is only to strip noise without altering structure. I'll assume the field declarations already carry the right types (EditText, TextView, TableRow). If any were declared as plain View, removing the cast would still compile, but later calls like getText would not. That needs a quick check when building.

The same pattern exists in RegionsAdapter's view holder and in RegionSettingActivity, so I'll apply the same treatment there. ConversionFragment has "(int) (int)" on several lines; one cast gives identical truncation. MCXFragment casts Double.valueOf(...) to double before the division. Unboxing happens anyway in the arithmetic, so dropping it leaves the parity formula's value unchanged, including the 170, 0.453592 and ×100 factors and the ICE subtraction.

No behaviour should change, so a test should pin that down. The fragment should still inflate and every bound view should be non-null, including txt_maund_unit and maund_cost_row. The ginning outputs for a fixed region and inputs should match what they are today. For the conversion and MCX screens, a few known inputs should give the same rounded and truncated outputs as before. A clean compile with the lint redundant-cast warnings gone is the main signal.